Small readability cleanup in the file cache helpers. A few methods assign a value to a temporary variable only to return it on the next line, and the directory helper's parameter is misleadingly named as an image path. This should be tidied without any change in behaviour.

Right now `stripQuery` handles a null or empty url by reassigning the parameter to "" and then returning it. `getCachedFilePath` builds `getCachePath() + getHashedName(url)` into a local `path` that exists only to be returned. Both are harmless but add noise. The private `ensureDirectory` takes a parameter called `localImagePath`, yet it treats the value as a directory: it creates a `File` and calls `mkdirs` when it does not exist. That name invites callers to pass a file path.

I'll return the values directly and rename the parameter to `dirPath`. That name says what the method expects. It is private, so no signature outside the class is affected. Callers pass it positionally, so they need no edits. Renaming the method itself isn't needed. The outputs stay the same, including "" for empty input and the cache directory for an empty hashed name. A test can check that `stripQuery` turns null and empty into "" and cuts at the last "?".